The credit-screen message builders refer to JYRequestFactory and CollateralTransferMsg by their full package paths, right where they are used. This makes the code long and hard to scan. Replace these with ordinary imports so the calls read cleanly, while the built messages stay exactly the same.

Today JyMsgFactory builds a DbhzTransferMsg from its tag and passes it to JYRequestFactory.fill along with the market, holder, account, direction, code, qty, client info and the other side's account and holder. That call spells out the full path com.fennovik.common.protocol.trade.factory.JYRequestFactory. JYRequestFactory does the same with com.fennovik.common.protocol.trade.CollateralTransferMsg in three places: the return type of createCollateralTransfer, its local variable and constructor call, and the first parameter of fill. Nothing is wrong at runtime. The fully qualified names are only noise, so I am adding imports for JYRequestFactory and CollateralTransferMsg and using the simple names.

One risk is a clash. Each file must not already import, or declare itself, another class with the same simple name. I should check that before relying on the import. Passing a DbhzTransferMsg into fill only compiles if it is a CollateralTransferMsg, probably a subclass, and the imports do not change that. The other files that spell these paths out probably need the same treatment. Since behaviour is unchanged, the existing tests that check the fields fill sets are enough, and a clean compile confirms it.